This content API class still builds its two list requests on the old server-config helper and the old result-callback type. It also drives the HTTP builder through one-letter calls like e(), b(url) and a(...), which say nothing about what each step does. The rank, gov-affair and other content API classes are moving to the shared API constants and `JsonResultCallback`. Bring this class onto the same base so all API classes read alike and callers use one callback type. The requests on the wire must stay the same in path, query, body fields and header style.

Today `loadContentList` puts catId, pageSize, page, order and `_lk` into a JSONObject and signs it with `ServerConfig.signParams`. It then posts the signed body to `ServerConfig.Host.contentUrl` plus `CONTENT_LIST_PATH`, catId, Page and ".html?_version=v2", using the sign headers and the JSON media type. `loadContentStatusList` builds a GET URL with status and pagesize in the query and passes it through `ServerConfig.signUrl`. Both go through the builder's one-letter methods, and both take a `ResultCallback`. Nothing is broken in behaviour. The class is simply the odd one out: the neighbouring API classes, such as the rank API, are switching to `ApiConstants` and `JsonResultCallback` with named builder steps. Leaving this one behind keeps the old config class and callback type alive only for it.

I map each old piece to its counterpart used elsewhere. The content host becomes `ApiConstants.ServerUrls.emptyUrlTwo` and the list path becomes `listPath`, matching the other content API. `signParams` becomes `addSignature`. The sign headers become `jsonHeaders()` with `getJsonMediaType()`, and the plain headers become `formHeaders()`. For the status list, `signUrl` becomes `appendVersion`, which is what the other content GET calls use. I still need to check that `appendVersion` does what `signUrl` did for this endpoint, because the server may expect whatever `signUrl` appended. The builder chain becomes postString/url/headers/mediaType/content/build/execute for the POST and get/url/headers/build/execute for the GET. I keep the calls one-to-one rather than folding them into a shared helper, so the class matches its siblings and reads as a straight rename.

The ordering rules still matter. Every field has to be put before `addSignature`, since the signed object is what gets sent. The status URL has to be complete before `appendVersion` runs, since it works on the whole string. status and pagesize still go into the query unencoded. catId and Page still appear both in the path and in the signed body. Exceptions are still only printed in the catch, and that handling is unchanged by this rename.

Callers of both methods now have to pass a `JsonResultCallback`, so every call site that builds a `ResultCallback<SingleResult<ConListData>>` needs updating. The other API classes need the same treatment, and once nothing references `ServerConfig` or `ResultCallback`, those can probably go.

A test should pin down the exact URLs: catId "12" with Page 3 gives ".../12/3.html?_version=v2" on the list path. The status URL should carry status and pagesize in that order before the version is appended. The POST body should contain all five fields plus the signature, with JSON headers and media type, and the GET should use the form headers.